The test helpers that look through every app window (the activity, dialogs, bottom sheets, menus) each reach into WindowManagerGlobal's private mViews list by reflection. OrderSteps has two copies of that block, one in inWindows and one in inWindowsText, and Acct.roots has another. When the hidden API or its access rules change, every copy breaks in its own place and each one needs its own fix. The wanted outcome is one place that lists the window roots, with the order-flow and account steps behaving exactly as they do now.

Right now inWindows and inWindowsText in OrderSteps each load android.view.WindowManagerGlobal, call getInstance, make mViews accessible, copy the list, and then walk it from the last index down to zero. That way the newest window, usually a dialog or sheet, wins. Any ReflectiveOperationException becomes an IllegalStateException. The only difference between the two methods is the match test: findShown(root, id) for one, and AppRunner.findText plus isShown for the other. Acct.roots carries the same reflection and returns the list newest last. So the root cause is three copies of one fragile access.

My plan is to have these callers use AppRunner.windows(), and I am shaping the call sites to match what Acct.roots already promises: the roots newest last, in a list the caller is free to change. If AppRunner.windows() builds a fresh list each time, as the old code did with its ArrayList copy, then a private windowsNewestFirst in OrderSteps can just call Collections.reverse on it. The two lookups then become plain for-each loops that return the first match. I still need to confirm that AppRunner.windows() really returns a fresh, mutable list. If it handed back the live mViews list, or a list that cannot be changed, the reverse would either corrupt it or throw. With Acct.roots reduced to a delegation, its java.lang.reflect.Field import can go.

The order must stay exactly the same: newest first in both OrderSteps lookups, and both still return null when nothing matches. A test should open a dialog over the activity that has a view with the same id or text as one below it, and check that the dialog's view comes back. It should also check that a missing id gives null.